On the report (complaint) screen, a user can tap a report type such as "诈骗" to check it, then tap it again to uncheck it. After that, choosing another type such as "辱骂" should leave only that new type checked. Today this sequence is not covered, so a regression where a previously toggled type reappears checked could ship unnoticed. Add test coverage for it.

The report screen is a ComplaintActivity that takes the target user's id as the "uid" extra and fills a list, complaint_list, with report types. Each row appears to have a CheckBox labelled with the type name, plus a complaint_view whose click toggles the selection. The existing tests in MainPageActivityTest cover filing a report with a reason, but not the toggle-off-then-switch case. My worry is that selection state is probably tracked separately from the CheckBox, and that unchecking and then choosing another type could leave stale state behind, making the old type show as checked again.

I plan to write a Robolectric test that builds the activity and waits until "诈骗" is in the list. It taps that type twice and asserts it is unchecked, then taps "辱骂" and asserts that only "辱骂" is checked. I will tap through complaint_view on the CheckBox's parent row rather than clicking the CheckBox directly, because that is probably how the row handles a user's tap. Before each lookup I idle the main looper so that any rebinding of the list has finished before I read the checked state. Two small helpers, one to find the CheckBox and one to tap its row, keep the test short. The only new import needed is CheckBox.